The elapsed-time display in the pyramid analysis game shows a fractional second part (for example "1:15,25") only on devices whose locale uses a comma as the decimal separator. Elsewhere, such as English locales, the fraction is lost and the time falls back to ",00". Every player should see the same precise time, whatever the device language.

Today the time string is built by formatting elapsed / 1000.0 with a DecimalFormat("#.##"), which uses the default locale's symbols. The code after it checks whether the formatted text contains ",". So for 75,250 ms a comma locale produces "75,25" and the display becomes "1:15,25". A dot locale produces "75.25", the check fails, and the text falls back to ",00", dropping the fraction. The cause is that the separator depends on the locale. The rest of the method assumes a comma.

I could rewrite the downstream check to look for either separator. It is simpler and keeps the existing branches intact to make the formatter always emit a comma. To do that I build a DecimalFormatSymbols, set its decimal separator to ',', and pass it to DecimalFormat. Whole seconds still have no comma, so they correctly fall back to ",00". I'll update the comment to match. A test should run the formatting under a dot-separator locale such as Locale.US and confirm that 75,250 ms yields "1:15,25". It should also confirm that an exact whole number of seconds still gets ",00".